The test for tagging friends on a new story stops once the server has stored the story. Nothing yet checks that the story's own screen opens from the result the flow returns and reads correctly. Nothing checks that the app's "story created" notice refreshes that open screen. Both should be covered so a regression in opening or refreshing the new story gets caught.

Today the test finishes the who-are-you-with flow, takes the result intent, reads STORY_ID from it and fetches the story from the server. It asserts the spot is "Blue Tile Coffee" and the second user is Bob. It never builds StoryDetailActivity from that same result intent. So if the detail screen cannot load a freshly created story, or ignores the story-created broadcast, this test still passes. I want to open StoryDetailActivity with the result intent and check that the screen text contains "Alice and Bob at Blue Tile Coffee". Then I deliver the broadcast to it.

I don't build a new intent by hand. I scan shadowOf(app).getBroadcastIntents() for the last one whose action equals StoryHelper.BROADCAST_EVENT_STORY_CREATED and resend that. This way the test uses the real payload the app sent. If no such broadcast was sent, `created` stays null and resending it should make the test error out, which is the failure I'd want.

The screen text is the same before and after the refresh, so text can't show a rebind. Instead I hold the list view's current adapter, send the broadcast, idle the main looper so the receiver actually runs, and assert with assertNotSame that the adapter was replaced. The detail activity probably has to register for this broadcast and rebuild its adapter when it arrives. That still needs a look, as do the related StoryDetailTest adjustments.